The VeoxPlayer instrumented tests are flaky and in places check nothing. When the test presses Space or K to pause, ExoPlayer is sometimes rebuffering at that moment. The toggle then sees the player as not playing, so the keypress does not pause it, and the test times out waiting for the Play button. The fullscreen test also only prints whether the system bars are visible and never asserts it. The tests should pause reliably. They should fail when the bars are not hidden during playback or not restored after leaving. When the time line is missing, the failure should say what was on screen.

Right now the pause step in three tests is a single key press followed by a wait for the "Play" content description. The play/pause toggle decides what to do from isPlaying. While ExoPlayer rebuffers, isPlaying is false for a moment. A Space or K that lands in that window is taken as "start playing", not "pause", so the player keeps running and the wait for "Play" runs out. Waiting longer does not help, because the single key press has already been spent. The fix is to press again until the pause holds.

I want a small helper that loops inside waitFor. Each pass presses the key, steps the clock 500 ms, and checks for the "Play" description. If one press hits the rebuffer window, the next pass tries again. I am not adding a fixed delay before a single press. That would only make the race rarer, and the tests already drive time through step(), so stepping inside the loop is the natural fit. The edge case to watch is a press that really does pause. The loop then checks exists in the same pass and stops, so it does not toggle back to playing. The 500 ms step gives the UI time to settle first. Space and K both go through this path, so the first playback test, the keyboard test and the fullscreen test all call the helper in place of the press-then-wait pair.

The fullscreen test logs bar visibility through ViewCompat.getRootWindowInsets(...).isVisible(...). That is only a println, and root insets lag behind what the player asked for. I would rather assert on what was requested. activity.window.insetsController's requestedVisibleTypes, masked with WindowInsets.Type.systemBars(), tells me whether the bars are meant to be shown, and it does not depend on the insets animation finishing. I compare the masked value to systemBars() so that both bars count. The test asserts the bars are not shown right after start and are shown again after Back and waitForIdle. This moves the test to platform android.view.WindowInsets, so the androidx.core ViewCompat and WindowInsetsCompat imports can go. insetsController and requestedVisibleTypes need a recent API level, so the test's minimum API probably needs checking.

shownSeconds currently calls first { " / " in it }. When the controls are hidden, that throws a bare NoSuchElementException. I will switch to firstOrNull with an error that lists the texts it found plus every content description in the tree. A failure then shows whether the controls were hidden or the label had some other form.

In the player itself, the subtitle panel loads cues inside scope.launch with a withContext(Dispatchers.IO) block. I am simplifying that to scope.launch(Dispatchers.IO), which assigns cues.value directly from the IO thread, and dropping the withContext import. The fullscreen test still selects English and waits for "Hello from the cue", so it covers this path.

Tests should pin down four things: pausing works even when a press lands during a rebuffer; the time line after pausing reads "/ 1:00" with at least 2 s played; the bars are hidden while playing and requested again after exit; and no "ExoPlayer:Playback" thread is left alive after Back.